When the server sends back nothing, the app breaks, and a failed login leaves it in a bad state. Opening a chat from the chat list can crash if the chat request returns no response or the response does not parse. Starting login can crash the same way if the login request returns nothing. Worse, after a wrong confirmation code the app still saves the token as if login worked, so the next start skips login. A failed or empty answer should never crash the app, and a token should be kept only once the server accepts the code.

Right now, opening a chat passes the result of downloadHTTPS straight into StellaUtils.replacee and then into new JSONObject. If the download gives null, I expect replacee to fail. If the JSON does not parse, the exception is only printed and jj stays null. The next call, jj.isNull("messages"), then throws. Even when jj is fine but has no "messages", messagesarray stays null, and later code that walks it probably fails too. The login step has the same weakness: token goes through replacee without any null check. The confirm-code handler calls downloadHTTPS, throws the answer away, and always calls StellaUtils.writeRecord(token). So a wrong code still saves a token, and readRecords hands it back on the next start.

I'll wrap the replacee calls in null checks, start messagesarray as an empty JSONArray instead of null, and guard the isNull call with jj != null. With these, a missing or broken reply just looks like an empty chat and does not throw. I prefer this to wrapping the whole block in a catch-all, because the rendering path still runs and shows an empty chat rather than silently doing nothing. In the confirm handler I'll store the download result and call writeRecord only when it is non-null and non-empty. That is the only sign of acceptance this code has, so it is the one I use.

The same pattern is copied elsewhere. StellaUtils has three chat loaders with messagesarray set to null, one of them with an unguarded jj.isNull, and chatfrmm has two more copies of the chat-opening code. Those all need the same treatment. While I'm in there, a message with no from_id, such as a channel post, should get a fallback title instead of throwing. The test with the wrong code should show the empty-chat message and also check that readRecords returns an empty string afterward, so the next start asks for login again.